On the video detail screen, two things go wrong. When a comment load comes back with no new comments, the comment list stays unresponsive afterwards. When sharing and the cover image fails to download, the loading dialog never goes away, or the app may crash. Both should recover cleanly.

The comment loader already returns early when the response is empty, so lastCommentId and the lists are left alone and the next load asks with the same cursor. The early return skips whatever normally turns ifun_comment_recycler_view back on, though. The view is probably disabled while a load is in flight, so after an empty page it stays disabled for good. I set isEnabled back to true right before that return, inside the same UI-thread block, and leave the cursor handling as it is.

In the share path, a plain Thread calls Glide's submit().get() for the cover bitmap. A network or decode failure throws out of that thread. That probably takes the app down, and the progress dialog shown for the share never gets dismissed. I wrap only the fetch in a try that falls back to printing the stack trace, dismissing the dialog through ProgressDialogHelper on the UI thread, and returning from the thread. Nothing is left half-built, and the compression and send steps only run with a real bitmap. I also drop the stray semicolon. A test should cover both cases: a failed cover load leaves no dialog and no crash, and an empty comment page still leaves the list usable.